The downloads-list test no longer matches the app. It presses a child view by id rather than the row itself, and its failing download uses an image name where an episode download would be a video. Bring the test in line so it checks real behaviour: failure reporting and long-press delete.

The test starts two Fetch downloads. One is a good image. The other points at a missing path ending in .png, and the test waits for its row to show "Error". It then long-presses the R.id.container child of the "Episode 1001 - Server 1" row, confirms the AlertDialog, and waits until one row is left and the file is gone. The container lookup is probably the weak point. If the row layout has no view with that id, or the long-click listener sits on the row root, the `!!` throws or the press goes nowhere. Pressing the row view that `list.row(...)` returns is a truer match for what a user does. It also stops the test depending on the layout's inner ids.

For the failing download, a name ending in .mp4 better matches an episode video. The file type probably matters to how the download or its row is handled, but I still need to check that. The path stays under missing/, so the server should still fail it and the "Error" wait stays the same. The test should still pin down the failed row, the delete dialog, and the removal of both the row and the file.